The StubStarter tests run `startStub` on background threads that can stay blocked after a test finishes, which may keep the test JVM from exiting. The main thread reads the outcome fields of the runnable without any memory-visibility guarantee, so assertions may see stale values. The tests should neither hang the build nor give flaky results.

Each of these tests wraps the stub starter in a `StubStarterRunnable`, starts it on a plain `new Thread`, sleeps for three polling intervals and then checks what the runnable recorded. Those threads are non-daemon. In the scenarios where `startStub` is still waiting or polling when the test ends, the thread outlives the test, and a lingering non-daemon thread can stop the JVM from shutting down. Marking each thread as a daemon before `start()` fixes that without changing what the tests assert. I prefer this to interrupting or joining, because it does not depend on how `StubStarter` reacts to interruption.

The runnable writes `exception`, `completed` and `exitCode` on the worker thread, and the test thread reads them after a sleep. A sleep gives no happens-before edge, so the reads could see old values. Making these three fields `volatile` is enough, since each is written independently and read as a single value. The tests should keep checking that `completed` stays false while waiting or after an exception, and that `exception` and `exitCode` are seen correctly across threads.